The user screen's history and favorites lists can misbehave or crash. The background loader clears and refills the list's backing data while the adapter may be reading it on the UI thread, and the adapter only learns of the change later. When onResume and onStart both trigger loads, two workers can also modify the same list at the same time. The list's backing data should only change on the UI thread, and the adapter should be notified in the same step, so that scrolling or redrawing during a reload never sees a half-updated list.

Right now both loaders, the history one and getFavoritesFromDB, run in a new Thread. Each builds a local userNews list from the DB records and reverses it. It calls mNews.clear() just before that reverse and mNews.addAll() just after it, on the worker thread, then posts what 0 to mHandler. The handler then stops the refresh and calls notifyDataSetChanged. The adapter reads mNews on the UI thread. In the gap between the clear and the notify, it can see an empty or partly filled list whose size does not match what it last reported. That is the classic ListView "content of the adapter has changed" failure. Overlapping loads from onResume and onStart make it worse, because two threads mutate one ArrayList.

The worker should only produce data. I'll pass userNews as msg.obj with obtainMessage(0, userNews).sendToTarget(). In H, I'll do the clear and addAll on mNews right before stopRefresh and notifyDataSetChanged, so the mutation and the notify happen in one UI-thread step. Wrapping mNews in a synchronized list wouldn't fix the adapter's stale count, so handing the data over is the better fit. A second load now simply replaces the list a second time, one after the other, which I'll note in the onResume comment. The cast of msg.obj to List<News> is unchecked, but both senders pass an ArrayList of News. The missing null-check on wr.get() is left as it is.

A test should run a load and assert that mNews is untouched until the handler message is processed. It should also check that afterwards mNews holds the records newest first, and that two back-to-back loads leave exactly one copy of the records.